The wheel of fortune spins correctly the first time, but a second spin without reopening the dialog goes wrong. The wheel may barely move or turn backwards before it stops. Every spin should roll forward through its full extra turns and stop with the chosen section at the top.

The method that computes the final rotation returns targetAlign plus 360 × 5 extra spins. That is an absolute angle that ignores where the wheel already stands. On a fresh wheel this is fine. After one spin, imgWheel already sits near that value, for example 2100 for the 40–80 section. A second spin then animates towards a number that may be close to, or below, the current rotation. So the wheel barely moves or runs in reverse, and the five full turns are lost.

I will base the target on imgWheel.getRotation() rounded down to its last full turn, current - current % 360, and then add targetAlign and the extra spins. The result still equals targetAlign mod 360, so the section stays aligned. Because the base never exceeds the current rotation and targetAlign is below 360, the wheel turns forward more than four full turns and less than six. I still need to check that rotation is never negative, because then % would round the wrong way. A test should spin twice and check that the end rotation is greater than the start and that mod 360 matches the section.